On the collection details screen, the struck-through original price and its currency symbol lose their other text rendering settings, so they can look rough or inconsistent next to the other prices. They should keep their normal look and still show the strike-through line.

Right now the screen calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on collectionDetailsTvYuanjiafuhao and collectionDetailsTvYuanjia. That replaces the whole flag set with the strike-through bit alone, so any flags the TextView already had are wiped. That probably includes anti-aliasing, which would explain the jagged rendering. Writing to the Paint directly also goes around the TextView, so the view is not told it needs to redraw.

The fix is to OR the strike-through bit into the existing flags. I'll use the TextView's own setPaintFlags and getPaintFlags rather than the getPaint().getFlags() form some sibling activities use. That way the view handles its own invalidation. I'll apply the same form in ExchangeDetailsActivity, which has the same overwrite bug, and in PushToyDetailsActivity, PushDetailsOfPetFoodActivity and PushProductDetailsActivity for consistency. A test should check that after setup both views have STRIKE_THRU_TEXT_FLAG set and still keep whatever flags they had before.